The alarm phone settings screen turns its loading animation on and off by passing bare integers, 1 and 2, to its state helper. The meaning of each number appears only in the switch that handles it and in one comment. A reader cannot tell at the call sites which value shows the spinner and which hides it, and a typo would go unnoticed. The wanted outcome is that every show and hide call names its intent, using the named loading-animation values the project already keeps in its shared constants, with no change to behaviour.

Right now changeState(int s32State) in SettingAlarmPhoneActivity switches on 1 and 2. Case 1 makes m_ivLoading visible and starts m_loadAnim. Case 2 stops m_loadAnim and sets m_ivLoading to INVISIBLE. Three places pass 1: the initial request for the phone list at offset 0, and the two write branches that send the Type/Pos/Tel/RepeatCnt map. The reply handler passes 2 after it reads the last label, before it checks whether the reply is a get or a set. So the code is fine. The problem is readability and how easy it is to slip up.

The fix is to refer to the values by name. I plan to use ConstantDefined.LOADING_ANIM_SHOW and ConstantDefined.LOADING_ANIM_DISMISS from com.tech.define.ConstantDefined. This file already imports MsgDefined from the same package, and I believe these two values already exist there. I still need to confirm that they exist, that they are compile-time static final ints, and that their values are 1 and 2. Being compile-time constants matters because Java only accepts them as case labels if they are. Matching values matter only if something else still calls changeState with a raw number, and within this file I am replacing every call site anyway.

I could add private static constants inside the activity instead. A class-level enum is another option. Private constants would duplicate values that are probably shared by other screens with the same loading pattern. An enum would change the method signature and is a heavier change than this file needs. Using the shared constants keeps changeState's int parameter unchanged and keeps this screen consistent with the rest of the project.

Along with the calls and the case labels, the comment in the request method currently says the handler calls changeState(2). It should name the dismiss constant so it stays accurate. I also need to check the switch. If it has any path other than the two cases I can see, that path should behave exactly as it does now. I am not adding a default branch, because nothing calls with any other value. Beyond the import, nothing outside this file needs to change.

This is a refactor, so the test should pin down that behaviour is unchanged. After the initial request and after each save branch, m_ivLoading should be VISIBLE with the animation running. After any reply whose label matches m_strThirdLabelGet or the set label, the view should be INVISIBLE with the animation stopped. A compile check also catches the case where either constant is not a constant expression.